The generated GraphQL operation classes are being renamed to match their operation names. PaymentPlanByNameQuery is becoming GetPaymentPlanByNameQuery, and MenuOperationsQuery is becoming GetMenuOperationsByWorkflowIdsQuery. Every place that references the old names has to follow, or the build breaks.

Right now PaymentPlanModel imports app.content.model.PaymentPlanByNameQuery. Its abstract getCoupons() returns ImmutableCollections of PaymentPlanByNameQuery.PaymentPlanByNameData.PaymentPlan.Plan.AvailableCoupon. The query class is being renamed to GetPaymentPlanByNameQuery, so this reference will no longer resolve. The nested path under it (PaymentPlanByNameData, PaymentPlan, Plan, AvailableCoupon) stays the same. Only the outer name changes, so I update the import and the return type and leave the rest alone. I could keep an alias or a typealias for the old name. I'd rather not, because that leaves two names for one generated type.

The concrete PaymentPlan has to match, in its field, its constructor parameter and its getCoupons override. Otherwise the override no longer lines up. Other places need the same update: the Kotlin adapter, SortKeyFunction, PaymentStateMapper's FlatValueCoupon cast, and ObjectFilter, which also picks up the menu operations rename. There are no behaviour changes to test. A clean compile is the check, plus the existing adapter read/write tests, which probably still pass unchanged.